The endurance result upload worker always reports success, even when the session upload to the club server fails. A failed upload is therefore never retried, and the result silently never reaches the server. The same worker also drops heart-rate data when a session has only one HR sample, because it builds the raw HR map only for lists that contain a comma. Make the worker ask to be retried whenever the upload does not go through. It should send raw HR samples for any non-empty list, including a single value.

Right now `doWork` ends with `Result.success()` no matter what `uploadSession` did. Inside the upload, the code calls `response.body().string()` before it checks `isSuccessful()`. On an error response the body is null, so that line throws. The "API Failed" branch never runs, and the inner catch swallows the exception. The outer catch logs through Timber and also swallows everything. Failures leave no trace for the worker result, so WorkManager never reschedules.

I'll record failure in an instance field, `uploadFailed`. I set it in the else branch and in both catch blocks, and `doWork` returns `Result.retry()` when it is set. A field suits this worker better than changing `uploadSession` to return a value. Exceptions come up from two nesting levels, and there is an earlier branch that calls `uploadSession` under another condition. A fresh Worker instance is probably created per run, so the field should not leak between attempts, but that is worth checking. For logging, I pick `errorBody()` when the response is unsuccessful and guard against null. That way the failure branch is actually reached and the server's error text gets logged.

The HR condition changes from `contains(",")` to `!isEmpty()`. A single value then produces one entry, keyed one second after the session ID. I still need to check that the split code below handles a list with no comma. Splitting on a comma gives a one-element array, which should be fine. A null `hrList` would still throw, just as it does today.

Tests should pin down four things. A single-value list yields exactly one map entry. An empty list yields none. A non-2xx response or a thrown exception makes the worker return retry. A successful upload still returns success.